GameScreen's statics rotationSpeed and pauseFlag hold the chosen stage (1–8) and the chosen slot (0–2). The names mislead anyone reading the stage-clear, unlock, boss-tip or background code. Rename them to say what they hold, with no change in behaviour.

In PlayPage's clear branch, the unlock table is indexed by GameScreen.rotationSpeed - 1. The same entry is raised to at least min(pauseFlag + 2, 3), and the next entry is raised to at least 1. The code reads as if it depended on a wheel speed and a pause state, but WheelScreen writes currentIndex + 1 and selectedSlot into these fields, and its own comment already calls them the selected slot and the wheel number (1-8). I'm renaming the fields on GameScreen to stage and slot rather than adding accessors or aliases, so there is only one name to keep in sync. Every reader changes with it: PlayPage, BattleView's stage-7 tip and stage-below-8 exit check, NpcManager, NpcScheduler, BackgroundLayer, GameScreen.loadImages, PlayRunner's status line, and the tests. The logic stays the same, including the note that stage 8 never ends, which keeps stage + 1 inside the table.

The tests already pin the behaviour: AfterPlayTest checks that unlocks are never lowered, PlayTest checks that stage 7 ends and stage 8 goes on, and ShipStageUpgradeTest checks what the wheel selection sets. They only need the new names. Anything that reaches these fields by name outside the compiled code probably still needs a look.